The catalog payload serializers (ConnectorCatalogData and its sibling models) are written against project-local helper types instead of the kotlinx.serialization API they actually run on. The visible symptom is that the encoder is asked whether to write defaults without being told which element is meant, so it cannot decide per element. Unknown-field and missing-field failures also go through local helpers, not the library's own exceptions. I want these serializers to use the real kotlinx.serialization encoding, internal and exception types, so they compile against the library and behave as its generated serializers do.

Today the `$serializer` in ConnectorCatalogData imports CompositeDecoder, StructEncoder, PluginGeneratedSerialDescriptor, StringSerializer and Serializable from a local package. It reports errors through SerializationErrors.throwUnknownField and UiHelpers2.throwMissingFields, and returns SleepUiHelpers.emptySerializers for type parameters. The class is marked with a local GeneratedDeclaration annotation. In serialize it calls structEncoder.shouldEncodeElementDefault(serialDescriptor) with no index before writing items (1), groups (2) and paging (4). That call cannot be answered per element. The library's CompositeEncoder expects the descriptor plus the element index, and a format that keys the decision on the element will not get the right answer.

The fix is to use the kotlinx.serialization types directly. These are CompositeDecoder and CompositeEncoder from the encoding package, PluginGeneratedSerialDescriptor and StringSerializer from internal, and Serializable from the root package. Each default check passes the index of the element it guards: 1 for items, 2 for groups, 4 for paging. Those match the indices passed to encodeSerializableElement right after each check. catalogComplete at 3 is still written unconditionally. The comparisons against EmptyList.INSTANCE and against a fresh McpPaging stay as they are, so the skip logic still has to match the constructor defaults.

I could keep the local wrappers and fix their signatures instead. But then the project would carry parallel copies of library types that can drift again, and the sibling serializers would still need the same edits. Going straight to the library removes that layer. For the same reason, the type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen mask, required mask 9 and descriptor. The marker on `$serializer` becomes kotlin.Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly", which keeps it out of normal use.

On edge cases, the unknown-index branch in deserialize currently calls a helper and then does `return null`. That only makes sense if the helper always throws. Throwing UnknownFieldException(u) directly makes the failure explicit and removes the null return. In the constructor, the `9 != (i & 9)` check and the following `throw null` stay. An instance without currentPlatform or catalogComplete is still never built. What changes is only which exception the caller sees, and callers that catch the old helper's exception type probably need a look.

The same move applies to the siblings. ConnectorCatalogGroup and ConnectorCatalogItem get the same import swap, annotation change and UnknownFieldException throw. Their nullable wrapping goes from ChatContentWriter.asNullableSerializer to BuiltinSerializersKt.getNullable. McpCreateInput swaps SerializableModel, StructDecoder, StructEncoder, GeneratedDescriptor and TextSerializer for the library equivalents, and its `3 != (seen & 3)` check stays. Any remaining users of the local helper types need checking before those helpers can go. SerializerWithChildren, LazyValue and EmptyList stay local for now.

Tests should round-trip ConnectorCatalogData with encodeDefaults on and off. With defaults off, empty items and groups and a default McpPaging should be omitted, and non-default values should be written. With defaults on, all three should be written. Decoding input that lacks catalogComplete should fail with the library's missing-field exception. A decoder that reports an index outside 0 to 4 should produce UnknownFieldException. For the group and item serializers, an explicit null for the nullable fields should decode without error.